In sharing mode the home sheet shows nothing but the menu button, and it always marks the mode selector as visible. Riders cannot see nearby vehicles or the sharing zones that are open now. They cannot pick a vehicle to reserve it, check its pricing or start a ride, and they have no ride controls or way to end a ride. The sharing mode should show the full sharing home screen, like taxi mode shows its own. It should also keep its bottom clear of the mode selector and show the selector only while no ride is under way. Until then, sharing mode is unusable.

Today `DeliverySheet` draws a `Box` holding a `RoundIconButton` wired to `onMenu`. A `LaunchedEffect(Unit)` calls `onSelectorVisible(true)` once. Every other parameter is accepted and then ignored, which is why each of them carries `@Suppress("UNUSED_PARAMETER")`. So the sheet has no map, no view model and no navigation. Its doc comment says outright that the sharing home screen is in no file of the tree. The sharing home (`screens.SharingHomeScreen`) now exists, so the sheet should hand its inputs to that screen instead of drawing a placeholder.

That screen's signature sets the shape of the call. It takes the map as `VehicleState`, which is an alias for `tormevan.app.map.MapController`, so I cast the sheet's `map: Any?` to `MapController?`. This holds because the home screen gives every mode's sheet the same `MapController`. It takes the permission launcher as `PendingAction`, an alias for `PermissionLauncher`. The sheet's `permission` is a `PermissionRequester`, so I build a `PermissionLauncher` from `rememberLauncherForActivityResult(RequestMultiplePermissions())` and keep `permission` suppressed. Taxi mode probably builds its launcher the same way, but I still need to check that `rememberLauncherForActivityResult`, `ActivityResultContracts`, `hiltViewModel` and `scanCodeRoute` are imported in this file. The screen also takes `onSelectorVisible` as `(Any?) -> Unit`, so I wrap the Boolean callback with a cast. Selector visibility is now the screen's job rather than a one-off `true`. The scanner callback sends `scanCodeRoute(ScanCodeArgs()).route` through `navigationHandler`. The screen is not declared `@Composable` and takes a `Composer` plus two change flags directly, so I pass `currentComposer`, `0` and `0`.

The screen needs a `NavBackStackEntry`, so I remember `navController.getBackStackEntry("homeRoute")` keyed on the controller. `getBackStackEntry` throws when that route is not on the back stack. This sheet should only appear under the home route, but that is worth confirming. The view model comes from `hiltViewModel<SharingHomeViewModel>()` in the current owner, and the entry is passed separately. I also have to confirm that this scoping matches what the screen expects.

A test should pin down several things. In sharing mode the screen should render with its menu button still calling `onMenu`. The selector should be shown while no ride is under way and hidden during one. Opening the scanner should navigate to the scan-code route. The sheet should also compose without crashing under the home route.